The fade code in the resource menu calls CCFadeIn.action_3 and CCFadeOut.action_3. Other screens make the same calls, and one uses CCFadeTransition.transition_2. These numbered names are unclear. We want the ordinary factory names, so the fades read cleanly and match the rest of the cocos2d calls. The 0.3-second timing should stay exactly as it is.

Today fadeInChildren and fadeOutChildren in ResourceMenuSprite loop over the direct children. For each child they run a 0.3-second CCFadeIn or CCFadeOut on that child and on each of its own children. As the comment says, deeper descendants are left alone. The only problem is the factory used, the suffixed action_3. It is unclear where the suffix comes from. It does not match the plain action(...) form that CCMoveTo and CCCallFunc already use next to it in ControlLayer. I'll switch each call to CCFadeIn.action(0.3f) and CCFadeOut.action(0.3f) and keep the two-level loop and the duration unchanged.

This is not local. AlertSprite.fadeOut and the two slide-and-fade methods in ControlLayer need the same rename. The push to CarLayer should use CCFadeTransition.transition instead of transition_2. The other files probably need a repo-wide search for any remaining numbered variants. I should confirm the plain overloads exist with a float-only signature and build the same action. A quick check should pin down that the menu cells and their icons still fade over 0.3 seconds in both directions, and that the alert background stays opaque.